The fighter pose renderer no longer lines up with the rest of the renderers. Other renderers read a frame's size as width and height, but this one still uses the old short size fields. One move step also still nudges a collision body under an old name. Several comments point readers to draw methods that no longer exist under those names. I want the renderer to read frame size and the actor's collision box the same way the other renderers do, with unchanged drawing results, so the code builds and its comments send people to the right methods.

Most draw methods in ActorStateRenderer pick a region into currentFrame from the sprite sheet: idle, walk, climb, move, throw, attack, cast, the fixed port, wall, floor, ground, spike, rope and bridge regions, or the teleport regions in GameAssets. They then call canvas.d with x, y, a width of twice currentFrame.e times either actor.hp or actor.damage (drawWalkLeft and drawWalkRight apply neither), and a height of twice currentFrame.f. The sibling renderers TileRenderer and PlayerRenderer6 now read frame.width and frame.height from the same TextureRegion type, so e and f are probably stale names for width and height. If they are, this file is the one still using the old names and probably fails to compile against the current region class.

The fix is to read width wherever e is read and height wherever f is read, and to change nothing else in the sizes. The factor of 2, the choice of hp or damage per method, the mode-based x offsets in the multi-branch method (38 times hp back for mode 5, 70 times hp forward for modes 6 and up, and the 64 y lift below mode 7), the 32 times hp shift in the shifted method, and drawWalkLeft's negated width with no hp all have to survive exactly as they are. I could add a small helper that computes the scaled size from a region. That would remove a lot of repetition. But it would also change the file's shape at the same moment I am trying to keep its behaviour identical, and the sibling renderers still write their calls inline. So I am keeping the edit to a straight field rename.

The move step in the 4 to 13 mode range adds 7 times hp to actor.position.x, and also to actor.body.center.x so that the sprite and the collision shape stay together. That second write should probably go to actor.box.position.x now, the actor's hitbox as the rest of the code reaches it. Before I settle on that I need to confirm the box field and its position member on the actor class. What matters is that both coordinates still move by the same amount in the same call. The else branch for mode 13 I leave alone.

The comments also name methods that are gone. The constructor note says drawPortrait uses the fixed frame while wallHit is set; that behaviour lives in drawIntro. The note on drawState11 says crouch and block share the idle frame through drawIdle, but the call goes to drawState14. drawWalkLeft says it mirrors drawIcon, and the method it matches is drawWalkRight. drawPortrait's note compares itself to drawGlow, and the matching method is drawSupportPortrait. Stale names like these send readers to the wrong place, so I am fixing them alongside the code.

Other things need a look but stay out of this edit. The siblings call canvas.draw while this file calls canvas.d, so I should check that d still exists on the canvas type. The sheet, owner and resource fields used in the constructor now come from a BaseRenderer in the engine package, and those fields need to resolve there. The frame accessors g, e, c and h on the frame sets are left as they are and need the same check.

Tests should pin down that each draw method passes twice the region's width, scaled by the right stat, and twice its height, with the same x and y offsets as before. drawWalkLeft should give a negative width equal to minus twice the width, and drawWalkRight the positive value. With hp at 1, a move step should advance position.x and the box position by 7 each and keep them equal. Building the whole renderer package is itself the first check.